The discovery screen can't load a discovery's full details through the home events interface, so opening a discovery from its summary list has no way to fetch the record. The interface should offer a call that returns the full discovery, or an error, for the user's country.

HomeEvents, which also extends CalendarDataSource, lets screens read notes and other calendar data. It has no call that turns a DiscoverySimplified into a full Discovery. DiscoveryLoader in app.discovery2 needs that record, and it probably reaches the backend through the interface. So I am adding a suspend getDiscovery(simplified, isRetry) to HomeEvents. It returns a DataResult with SUCCESS and the Discovery, or ERROR and the exception, which fits the ResultStatus checks the loader already makes. I am keeping isRetry so the backend's rule still applies: a failed first try is retried once with a new token.

CalendarRepository has to implement the call. It casts apiService to ApiDataSource, throws NetworkConnectionException when that cast fails, and passes simplified.id and getCountryCode(). It must rethrow CancellationException so coroutine cancellation still works, and wrap any other exception as ERROR. DiscoverySimplified gains a dealType field. The loader then casts the result to Discovery. Any other implementers of HomeEvents probably need a look too. Tests should check three cases: success carries the Discovery, a backend failure gives ERROR with its exception, and cancellation still propagates.